The inventory panel now gets its state as parameters: the inventory, the open container, the looked-at item and the book, each with a loading flag. The function object that holds those arguments for a redraw types its fifth slot, the looked-at item, as a panel result rather than an item-look result. That slot has to carry the same kind of value the panel takes, or the looked-at item cannot be handed back when the panel is redrawn. Retype it so a redraw shows the examined item as it was.

ScreenContentFunction stores its constructor arguments in fields: a ParseResult, a boolean and a ContainerResult, then a boolean and a fifth value typed app.parser.PanelResult, followed by a boolean, BookState, other flags, lists, callbacks, ints, a modifier and the changed masks. The doc comment says the changed parameter is not stored and only changed1 and changed2 reach the redraw. The field names (hasHeader, header, hasFooter, footer, settings) are unclear for what they hold. The new ItemViews.drawItemPanel has a matching order: ParseResult inventory, boolean loading, ContainerResult container, boolean containerLoading, ItemLookResult itemLook, then itemLookLoading, BookState book, and so on. So this class is probably the redraw closure for that panel. Its fifth slot must be an ItemLookResult, and PanelResult does not match.

The fix that keeps the most in place is to change only the type of footer, in the field and in the constructor parameter, to app.ai.ItemLookResult. I could rename the fields to match drawItemPanel's parameters, but other code may read them by name. A rename belongs in a separate cleanup, and the type is what blocks the redraw. Nothing else in this class changes; the assignments stay as they are.

Other parts move with this. GamePanels.inventoryPanel no longer receives the open-row state, because drawItemPanel now keeps that row itself. ListTools therefore drops its inventoryRow and the extra argument. I still need to check the code that builds ScreenContentFunction and its invoke method. Both must pass and forward an ItemLookResult, and the slot order must match drawItemPanel exactly. A test should redraw the open inventory panel while an item is being looked at. After the redraw the same item-look result should reach drawItemPanel and show, and a null item with its loading flag set should still show the loading placeholder.